The selection screen where the user picks a gender and whether to read the hand they were born with or their future hand stores both choices as bare numbers. Its view model exposes them as "first value" and "second value", and the screen compares them against literal 0, 1 and 2. The photo state's left-hand check repeats the same literals. The comments already disagree with the code about which value is which. I want the code to say gender and born-or-future by name, with the same behaviour as now, so the left/right-hand logic stops being easy to break.

Today the fragment calls viewModel.setFirstValue with 1 or 2 when a palm option is tapped, and viewModel.setSecondValue with 0 or 1 when a gender option is tapped. updateSelectionViews switches on getSecondValue to colour the two top options, then on getFirstValue and, inside that, on getSecondValue again to decide between showBornSection and showPalmSection. Read next to isLeftHand in PhotoViewState, the meaning is clear enough. The first value is the gender, 1 for male and 2 for female. The second is born-or-future, 0 for born and 1 for future. Nothing in the names says so, though, and the doc comment on the palm click handlers claims the gender is being reset, when in fact the second value is.

The root problem is that the same encoding lives as magic numbers in at least two places. I will put named constants in pl.seltatix.data.models.Const: GENDER_MALE, GENDER_FEMALE, BORN and FUTURE. I will also rename the view model accessors to setGender/getGender and setBornOrFuture/getBornOrFuture. The fragment and isLeftHand then read as the domain they describe. I could add an enum instead. But the view model and the photo state already pass these as plain values, and an enum would ripple into anything that persists or sends them. Constants keep the representation and only change the spelling. For that to hold, the constants have to carry exactly the old numbers, 1 and 2 for the genders and 0 and 1 for born and future. Otherwise stored or in-flight selections would be read differently.

The naming of the views themselves is confusing. genderFirstTextView and genderSecondTextView, and their click handlers, actually drive the born-or-future choice, while the palmFirst/palmSecond views drive gender. The view IDs are tied to the layout, so I will leave them alone and fix only the logic and the comments. The palm handlers' comment now says that picking a gender resets born-or-future to born, which is what they do.

The behaviour to preserve has some quirks. Anything other than BORN highlights the second top option, because the branch falls to else. For male, BORN shows the born section and anything else shows the palm section. For female it is the reverse: BORN shows the palm section and anything else shows the born section. That inversion mirrors isLeftHand, where male-born and female-future are the left hand. I am keeping the when branches in the same order so that each combination maps to the same section as before.

Beyond this fragment, the view model's renamed accessors and its backing fields need to change. PhotoViewState.isLeftHand switches to the constants. Any other caller of setFirstValue, setSecondValue or their getters has to be found and updated, since the old names will no longer compile. It is probably worth a search for other stray 0/1/2 comparisons on these fields.

A test should pin down the full truth table of isLeftHand for both genders against BORN and FUTURE. It should check that tapping either palm option sets the gender and resets born-or-future to BORN. It should also confirm that, for each of the four gender and born-or-future pairs, updateSelectionViews shows the same section and highlights the same options as before.